In the videos list fragment, a failed page load (a network error, a fault response, or an unsuccessful result) is silently ignored. After a failed pull-up the page counter stays advanced, so the next attempt skips a page, and the empty-state view is never refreshed. Failed loads should be retried on the same page and leave the empty view in a consistent state.

Right now the request callback only acts on success: it stores the page into `currentPage` and calls `resetEmptyLinear()`, and it notifies the adapter whether or not the load succeeded. Apart from that adapter notification, the non-success path, `onError()` and `onFailed(faultCode, faultInfo)` all do nothing. The pull-up path probably bumps `currentPage`'s page number before the request goes out. So when the request fails, that increment sticks, and the next pull-up asks for the page after the one that never loaded. The empty layout also never updates after a failure.

I'll route all three failure paths through one helper. It steps the page number back by one, but only when it is greater than 1, so a failed first load or refresh never drops to zero. Then it calls `resetEmptyLinear()`. I'd rather undo the advance on failure than move the increment to after success, because that would mean changing how the request page is chosen elsewhere, and that code still needs a look. A test should pin down that page 1 stays 1 on failure, that page N>1 falls back to N−1, and that all three failure callbacks behave the same way.